Across the custom views and dialogs, every view lookup is still wrapped in an explicit cast, such as (ImageView) view.findViewById(...). The SDK's findViewById is generic now and infers its return type from the assignment target, so these casts are redundant noise. They make the init code harder to read and get flagged as redundant by lint and the IDE. Clean them up everywhere so the lookups read plainly and the warnings go away, with no change in behaviour.

In MultiImageViewInDiscussList, createImgView inflates item_discuss_list_img and looks up iv_img, gif_icon and iv_delete_img. The video method inflates item_create_discuss_mov and looks up iv_img, iv_delete_img, iv_mov_play and tv_mov_duration. Each lookup casts explicitly to ImageView or TextView. Because findViewById is declared as a generic method returning T extends View, the target type of each local already determines T, so the casts do nothing. Dropping them leaves the same runtime check at the assignment. A wrong view type in a layout still fails with a ClassCastException, only the cast is now compiler-inserted. The final modifiers and the loadPreviewImage calls with 0, 0 stay as they are.

I'm removing the casts rather than switching to view binding or a ViewHolder helper, because those would restructure code for no functional gain. This is a mechanical sweep, so the same edit applies to MultiImageViewInCreateDiscuss, EmailSendStateView, ScanTitleBar, CommitWithProgressButton, RegisterationTitleBar, RichAudioCombinationView, ActionSheetDialog and any other remaining call sites. The one edge case is a lookup whose result is passed straight into a method or chained without a typed target. There the cast is still needed for inference, so I'll leave those alone. The compile against the current compileSdk needs a quick check. No new test is required beyond the existing build and screens, because inflated layouts and view types stay the same.